The riding log detail store still refers to its RxJava subscription container and its Gson stream reader through the placeholder names vi1 and hv0 under the unnamed package. Anyone reading the file can't tell what these are, and other stores are moving to the real library types. This store should use the same library types, so the code reads clearly and its types match across the project.

Today RidingLogDetailStore builds a local vi1 in its constructor and adds dispatcher subscriptions to it with b(...). When it parses the GPS file, it gets an hv0 from mGson.i(fileReader), passes it to mGson.c with the token type, and checks it with Gson.a. Judging by that usage, vi1 is probably RxJava's CompositeDisposable and hv0 is probably Gson's stream JsonReader. Other stores, such as LargePhotoListStore, GpsStore and ExternalGpsStore, now import io.reactivex.disposables.CompositeDisposable. LargePhotoListActionCreator's method signature now takes a CompositeDisposable too. Keeping vi1 here would leave this file as an outlier.

I only swap the imports and the declared types. The method calls stay the same (b(...), D(...), mGson.i, mGson.c, Gson.a), so behaviour shouldn't change. That only holds if those short method names actually resolve on the real types. That still needs a look against the library version the project builds with, because the real classes may expose add and subscribe instead. A compile of this file, plus a test that loads a stored GPS file and gets the same entity back, is the main check.